When she (a user who owns a video date room) taps the video invite button in a one-to-one chat, a waiting screen opens while the request goes to him. His answer does not reliably reach that screen, so she can be left waiting. When he accepts, the waiting screen should close and she should go straight into the live video room. When he refuses, the waiting screen should close and she should see the existing "refused the invitation" message. Without this, the chat video-date flow cannot be completed from her side.

Starting from a chat, the conversation screen shows `videoInviteBtn`. Tapping it opens `ChatVideoInviteActivity` with a `VideoBlindDateRequest` under the extra key "video_blind_data_request". He answers by updating that request on the backend, through a PUT to `v1/video_blind_dates/{id}` with a `result` of "accept" or "refuse". What needs checking is whether that answer travels back to her device in a form the app reacts to. The existing service tests drive incoming custom messages through `receive(...)` and check which activity starts next. So the answer probably comes back as a push or custom message that the service, or the waiting activity, has to pick up and act on.

The reaction has to cover both outcomes. Either way the waiting activity must finish. On accept, she must land in `LiveVideoActivity2` for her room. On refuse, she must get a toast with `video_call_refuse_invite`. I would keep the decision keyed on the request id she is waiting for, so that an answer to some other request does not close the wrong screen. I also need to look at whether the service already routes similar invite answers, for example the paths that start `VideoRingActivity` or `LiveVideoCallActivity`. If it does, I would extend that routing rather than poll from the activity. A push-driven reaction matches how the rest of the service behaves, and it avoids leaving a timer running after the screen closes.

Edge cases: she may tap invite twice in one session. The test repeats the whole flow in a loop, opening the conversation through `CommonUtils.gotoConversation` each time, so any state left over from the first answer must not affect the second. After a refusal she should not be taken into the room at all.

The test should reproduce the real user path rather than fake the message. It sets up her room with `state.addVideoRoom`, opens the chat, waits for the button to be shown, clicks it, and takes the request from the started intent. It then has him answer through `TestBackend.send` and waits with `TestBackend.until(invite::isFinishing)`. For accept, it asserts that the next started activity is `LiveVideoActivity2`. The loop ends on refuse, so after it the latest toast text, read with `ShadowToast`, must be the refuse string.